ObjectFactory still extends the project's own lambda base and uses its single-method interface, with the entry point named d(). Callers that now take standard Kotlin Function0 callbacks cannot accept it. It should behave as a standard zero-argument Kotlin function and keep today's results for each type.

Today ObjectFactory extends g_2, implements he.a_2 and overrides d(). For type 0, d() returns the shared f_2.a; type 1 and any other type build a new object on every call. Related classes are moving off he.a_2 and he.l_2 onto Kotlin's Function0 and Function1. AppOpenShowCallback now holds a Function0, and NextAppOpenAdLoader drops its d() bridge. ObjectFactory should follow the same pattern: extend Lambda, implement Function0, and rename d() to invoke(). The body stays as it is. I could keep he.a_2 beside Function0 with a d() that forwards, but the loader has just removed exactly that kind of bridge, so I won't add one here.

Anything that still calls d() on FIRST_FACTORY, SECOND_FACTORY or THIRD_FACTORY, or casts them to he.a_2, probably needs to be found and updated. The class comment should also name invoke(). A test should check that invoke() on type 0 returns the same f_2.a each time, and that types 1 and 2 return a different instance on each call.